The shared composable label singletons for dialog buttons and fields have opaque numeric names like `lambda$_1830623327`. Call sites such as ArtTransferDialog's Cancel and Apply buttons don't say what they render. They should carry descriptive names so the dialogs are readable and maintainable.

In ArtTransferDialog the Cancel TextButton and the Apply Button get their content from ComposableSingletonsArtTransferCompose. The names there are `lambda$_1830623327` and `lambda$1723837332`, which tell a reader nothing. The only way to know which shows R.string.cancel and which shows R.string.apply is to open the singleton object. The same pattern runs through the depth sliders, AddTextDialog and the callout colour changer. The comment in the callout object even refers to a sibling by its numeric name. I'll rename each to what it displays: cancelLabel, applyLabel, textFieldLabel, dialogTitle, resetFillLabel and resetStrokeLabel.

I'm keeping the singleton objects and not inlining the lambdas at the call sites. Their documented purpose is that each lambda is created once and reused on every recomposition. The two callout Reset lambdas stay separate instances, as their comment says, so I give them distinct names by role rather than merging them.

Behaviour shouldn't change, so the main check is that every reference compiles. Other files also change and may reference these names, so I need to search for leftover backticked `lambda$` references. A UI test could confirm the Cancel and Apply labels still render.